The quick-sale Robolectric tests are supposed to walk the cashier's path, yet several steps bypass the UI. The drawer is driven through the activity's view model, the "Retail prices" price list is chosen straight through the pricing facade and the sale view model, pay is triggered on the buttons view model, and cash payment is submitted by sending a content action to the payment fragment. A broken button, a missing menu entry or a hidden "more" item therefore never fails these tests. The path should tap the real drawer items, toolbar menu, pay button and check button that a cashier touches.

Right now the shared base class `QuickSalePath` opens the quick sale by setting the workplace mode from Settings and then going to "Cash register". Its private `drawerItem` fetches `MainActivityViewModel` with a `ViewModelProvider`, finds the navigation menu item by name and calls its `action` directly. After the sale opens, it asks `PriceEntityFacade` for the entity named "Retail prices", converts it with `convertToModel` and passes it to `sale.viewModel.onPriceListSelected`. `QuickSaleFromHostTest` pays by calling `onPayButtonClick` on the buttons view model and then `onContentAction("CASH_PAYMENT_SUBMIT", null)` on the `PaymentFragment`. Each of these skips the view layer. A missing toolbar item, a pay button with no listener or a check button that does nothing would all go unnoticed.

The KDoc already admits one workaround. It says the "more" button stays hidden because placeholder art lets every toolbar button fit, and so the price list is picked "as that menu's item does" rather than through the menu. I want the test to open the overflow for real. I'll click the view `R.id.toolbar_button_item6` on the activity, let the looper idle, and then tap "Retail prices" in the popup that Robolectric records as `latestPopupWindow` on the application shadow. That makes the test depend on item 6 being the visible "more" button in this configuration. If the toolbar layout changes, `findViewById` returns null and the `!!` fails right away, which is the loud failure I want. I still need to check that item6 really is the overflow button in this setup and that the popup content holds a view whose text is exactly "Retail prices" so the existing `click` helper can find it.

For the drawer I'll avoid writing a third private copy of drawer navigation. A `drawer` helper in the application test package takes the item name and an idle callback, so `drawerItem` can just delegate with `drawer(name, ::idle)`. I need to confirm that helper taps the actual drawer view and not the view model. Otherwise this part gains nothing. Passing `::idle` keeps the idling policy owned by this class.

For payment I'll click `R.id.sale_register_pay_button` on the activity, idle, then take the single `PaymentFragment` under the host, call `requireView()`, and click `R.id.retail_views_check_button`. Searching inside the fragment's view matters there, because the check button id could appear elsewhere in the hierarchy. The pay button is looked up from the activity root. That's fine only if exactly one such button is attached, which I should check. I also have to be sure that the check button submits cash by default in this flow, just as `CASH_PAYMENT_SUBMIT` did. If it opens a method choice instead, the later assertions about cash would change meaning.

Once these calls go, the imports of `ViewModelProvider`, `PriceEntityFacade`, `PriceEntityFilter`, `MainActivityViewModel` and `convertToModel` are unused and should be dropped. I'll add the retail `R` import for the view ids and the `drawer` import. `sale` is still returned from the helper, so other tests in the file that use it probably keep working. The KDoc should lose the sentence about the hidden "more" button, because it won't be true anymore.

What the tests must still show is unchanged. After the clicks, the shift prints its first receipt with the bread, and the shift records bread sold for 45 in cash. If those assertions pass through real taps, the toolbar overflow, the pay button and the check button are wired. A regression in any of them now fails here instead of being hidden by a direct view-model call.